The reports menu screen is written against opaque, single-letter AndroidX names. It extends a class called d_2, holds a fragment manager typed as i, and calls methods like a(), g(), m().j() and c(). It should be written against the standard AndroidX fragment API, like the other fragments being brought in line with it. The behaviour must not change: each report card still opens the single-report screen with its URL and label, replacing the fragment container and adding to the back stack. Then the class can be read, maintained and built normally.

ReportsFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate reports_fragment. In bindViews it grabs a manager of type i via m().j() and wires each CardView's click listener to the fragment. openReport builds a Bundle holding reportUrl and label, hands it to a new SingleReportFragment through g(b), then runs a().b(R.id.fragment_container, fragment).a(null).c() on the manager. These names are unclear, and nothing checks that a() really is the view-creation hook. A mistake there would mean the view never inflates.

I map each name to the public fragment API by role. d_2 becomes Fragment, i becomes FragmentManager, and the view-creation override becomes onCreateView. m().j() becomes getActivity().getSupportFragmentManager(), and g(b) becomes setArguments(b). The transaction chain becomes beginTransaction().replace(...).addToBackStack(null).commit(). I keep the (String) null cast and the inflate call with a null parent, so behaviour matches exactly. I keep reading the activity's support manager rather than switching to getParentFragmentManager, because the sibling fragments make the same choice and the back-stack semantics should stay identical. getActivity() is called during onCreateView, so the fragment is attached at that point.

The other fragments move the same way. RequestsFragment, HomeFragment and MemberManagerFragment switch to standard names such as onAttach, getContext() and getResources(), and MemberManagerFragment's api package imports become network. This file already imports ApiUrls from network, so its imports only need the two fragment classes. SingleReportFragment probably needs the same treatment and still needs a look. A test should tap a report card and check that SingleReportFragment appears in fragment_container with the matching reportUrl and label arguments, and that back returns to the menu.